The shared list adapter's callers use inconsistent names for the same operations. Setting the holder factory is variously setFactory or setViewHolderFactory, and replacing the list is setData or setItems, with ListItem.fromList, of, createList or wrapList for wrapping. The adapter is settling on one name per operation, so this VIP-opened screen has to call the unified names to keep compiling and keep showing its item list.

This activity builds its BaseListAdapter in initAdapter and registers the holder factory with setFactory. Both places that fill the list read the adapter back from binding.recyclerView. One of them is the method that builds the VipIsOpenedItemBean entries such as "录取概率". They wrap the beans with ListItem.fromList and pass them to setData before calling notifyDataSetChanged. The adapter and the other callers are moving to one vocabulary: setHolderFactory for the factory, setList for a full replacement, ListItem.ofList for wrapping, and initBinding and bind in the holders. The old names here therefore need to change. I keep the approach of replacing the list wholesale and then calling notifyDataSetChanged. The other option, clearing getItems and calling addItems as the major adapters do, would change this screen's behaviour for no gain.

I am only renaming calls. The order stays the same: the adapter still has to be attached before data arrives, or getAdapter returns null. The repeated styling calls remain as well. The anonymous holder created in createHolder probably overrides the old binding or bind callbacks. That part still needs a look, because a stale name would either fail @Override or silently stop binding. The main check is that the module compiles and the list shows every item after each fill path.